Each UI test class in the Tableau test suite carries its own copies of the same helpers. One creates a local PostgreSQL connection. One wraps shell actions so that a failing action is recorded and does not escape. One asserts that no unexpected shells appeared. The copies have drifted apart: one filters progress text, another does not. I want one shared version of each in the common test host, so every test behaves the same way. When a queued dialog action fails, that should show up as an ordinary recorded test failure, not as an exception that breaks the event loop.

Today the shell dispatcher in TestHost takes the next queued action and calls action.accept(shell) directly. If the action throws, for example because a field is not found or an assertion inside it fails, the exception goes up through whatever is pumping events. The shell stays open and the test ends with a confusing trace. Only shells that arrive with no action queued get written to UNEXPECTED. SitesViewTest works around this with its own on() wrapper, which catches RuntimeException and AssertionError, records "Failed in <title>: <error>" and closes the shell. LinksTest has a separate expect() helper that builds its own queue and special-cases ProgressMonitorDialog.

I want this guard inside the dispatcher itself, so every queued action gets it. The wrapper then becomes plain TestHost.onShells in every test. I catch RuntimeException and AssertionError, not Throwable, so that real errors such as OutOfMemoryError still fail loudly. Closing the shell after a failure matters, because a modal dialog left open would block the next step. The UNEXPECTED comment should say it now also holds failed actions. Next to that I add a shared noErrors() that throws an AssertionError listing UNEXPECTED when it is not empty. I throw directly rather than using assertEquals, because TestHost is not a JUnit test class.

The old SitesViewTest noErrors dropped entries starting with "Progress Information". The shared one does not. SitesViewTest also drops its empty onShells(progress -> {}) placeholder. So I still need to check how progress dialogs reach the dispatcher now. If they can still land in UNEXPECTED, the tests that switch to TestHost.noErrors() would start failing for no real reason. LinksTest's expect() also queued a few extra passes for progress dialogs, and plain onShells does not. The tests that move over to onShells need checking against that as well.

The PostgreSQL setup appears twice, as LinksTest.local and as the inline block in ObjectEditorsTest.pg. I move it into TestHost as local(name, host, port, db). It finds the postgresql:postgres-jdbc driver, fills in host, port, database and postgres/postgres credentials, creates a DataSourceDescriptor in the active project's registry, names it, adds it, and returns it. ObjectEditorsTest keeps its find-by-name-first logic and falls back to TestHost.local. The stale connection and registry imports in both test classes can go. While I am in TestHost, I also make tableauNode start from the tableauRoot() helper instead of calling TBUtils.getTableauProjectNode directly, so there is a single way to reach the Tableau root.

For tests, the existing suites are the check. SitesViewTest's double-click case should still save the renamed profile and pass TestHost.noErrors(). LinksTest's associate and dialog cases should still link the data sources they create through TestHost.local. A useful extra test queues an action that throws, opens a dialog, and then asserts two things: UNEXPECTED holds a "Failed in" entry for that dialog, and the dialog is closed.